The family anchor management screen's view model no longer compiles against the shared filter-option bean, which now exposes its selection flag as isSelect, and the toast helper it calls has changed. The screen should build again, with filters and the unsign (解约) toasts behaving as before.

Right now FamilyAnchorManageViewModel sets `select` on each KeyValueParam. It does this when clearing a filter list in resetList and when marking the chosen item in selectFilterItem. The bean now declares the flag as `isSelect`, with a default of false, so those assignments no longer resolve. The unsign callback shows its result through ToastUtils.T. It shows "解约成功" when the response code is 200 and "解约失败，请稍后再试～" otherwise. I'm moving that call to showShort, which is probably the toast API the project now uses. I should confirm T is really gone rather than assume it.

I'm renaming at the call sites instead of adding a `select` alias on the bean, so there is only one property name. The logic stays the same. Reset clears every item, selection matches on key, and the success branch still calls function() before the toast. Other users of KeyValueParam.select probably need the same rename, so I'll search the project for them. A test should check that selectFilterItem leaves exactly the key-matching items selected and that resetList clears them all.